Several test classes each define their own small helper for looking up one of the mod's items by name. GenerationTest has `up`, TrialTest has `mod`, and TabletTest and MachineTest build the same "justgashloot:" registry lookup inline. The copies do the same thing under different names, and each one needs its own registry and identifier imports. I want one shared way for tests to get a mod item by its short name, used everywhere, so the namespace string lives in one spot and new tests don't add yet another copy.

In GenerationTest, `up(name)` looks up "justgashloot:" + name in BuiltInRegistries.ITEM and returns the Item. The upgrade-slot tests call it for speed, energy, quality, quantity and player upgrades. TrialTest's `mod` is the same method under another name. TabletTest and MachineTest wrap the same lookup in a new ItemStack. So the identical lookup exists four times, and GenerationTest, TrialTest and MachineTest import BuiltInRegistries and Identifier only for it.

Every one of these tests already creates a `Game`, the shared harness, so that class is the natural home for a single static lookup. A static method means callers need no instance, and GenerationTest can call it inline where it used `up`. I considered a separate utility class, but Game already collects the test scaffolding and sits in the same package. I'm also not trying to unify the ItemStack-returning helpers. TabletTest's and MachineTest's `item` return stacks and are used as stacks, so they stay but delegate to the shared Item lookup.

In GenerationTest I delete `up`, replace each call with the Game lookup, and remove the two imports that only `up` used. Item is still imported because `put` takes Items such as Items.DIRT. The other test files need the matching change: drop `mod` from TrialTest and its imports, and switch the stack helpers to delegate. MachineTest's imports get trimmed too. TabletTest still uses Identifier in its own `id` helper, so that import probably stays there. Behaviour doesn't change, so no new test is needed. The existing assertions on which slots accept which upgrades, and on owner name and luck, still need to pass unchanged. That shows the shared lookup resolves the same items.